Code that reaches the application through `screen.game` keeps casting it to `GameApp` before it can touch `preferences`, `returnScreen`, `socket`, `status` and similar fields. The screens already declare their game type, so these casts are noise. They make the login, lobby and join flows harder to read and maintain. They should go, and behaviour must stay exactly the same.

In the account-load action, the code that saves credentials and switches to the `GameCenterScreen` casts `this.screen.game` to `GameApp` four times. Those casts reach `preferences` and `returnScreen`, while `setScreen` is called on the uncast field. `GameCenterScreen` extends `BaseScreen<GameApp>`, so `game` is probably already typed as `GameApp` once the screen is generic over its app. That would leave every cast redundant. I'll confirm that the screen type this action holds is parameterised the same way. Otherwise, removing the casts won't compile.

The fix is simply to drop the casts. I'm not adding accessor methods or local variables, which would spread the change further for no gain. Sibling classes such as `ReturnToMenuAction`, `EnterMainAction`, `JoinResultAction`, `LocateCallback` and `GameCenterScreen` carry the same pattern and need the same cleanup. Nothing in the logic changes: the MD5 branch on `passwordHashed`, the panel scale action and the dispose order all stay the same. A successful compile plus the existing login flow tests should be enough to pin this down.